The request class sent to the on-time arrival/departure bus details endpoint is named RouteSearchRequest3. That name says nothing about what it carries and is easy to confuse with the other route search requests. The class should carry a name that matches its single purpose, with no change to what is sent to the server.

In DalbeTiaFragment, the departure/arrival refresh builds a RouteSearchRequest3 from appPrefs values: branch, branch user, company, the dashboard summary cities and hub, the date, the arrival flag and type, and the API key string. It passes that object to apiService.GetOntimeArrivalDepartureBusDetails. ApiInterface types that POST body the same way. The numeric suffix hints at a family of similar classes. This request, though, is tied to one endpoint, so a name based on that endpoint reads better than a numbered variant. I'm renaming the class and its constructor, and leaving the fields, serialized names and constructor argument order as they are. The JSON Gson produces should therefore stay identical.

The rename reaches the import and the local type in this fragment, and the import and method parameter in ApiInterface. Other callers still need a search for any leftover reference. The constructor takes several String arguments in a row (isArrival and type come after toCity), so I'm deliberately not reordering anything here: a swapped argument would still compile. A useful check is that serializing the renamed request with the same inputs produces the same JSON body as before.